The ad code that drives banners, interstitials and native ads refers to the Google Mobile Ads types through short, opaque package-and-letter names. The same goes for the request builder, load error, listeners, native ad options and logging helper. This makes the retry logic and callbacks very hard to read, review or change. The same opaque names also appear in the app-open manager, the init listeners and the activities that start the SDK. I want every reference to use the SDK's readable type names across these files. Ad loading, retry chains and fallbacks must behave exactly as they do today.

Right now AdManager keeps its Google interstitial in a field typed o4.a_2 and its native loader in d4.d_2. The banner path builds a d4.g_2 view held as d4.i_2, sizes it with d4.f_2, and attaches a d4.c_2 listener whose failure method takes a j_2. Requests are built from d4.e_2.a_2. The native path wraps its loaded listener in y30 and its ad listener in p3_2, passes options through pt, and logs failures with ca0.h. None of these names say what they are. A reader has to trace each one to work out that c(j_2) is the load-failure callback or that pt carries native options. That is exactly where the retry rules live, so this is where the confusion hurts most.

The need is readability only. I rename every type to its SDK name: AdRequest, AdListener, LoadAdError, AdLoader, BaseAdView, AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, AdListenerWrapper, NativeAdLoadedListenerWrapper, NativeAdOptionsParcel and AdLogger. Every call stays the same, including adView.a(adRequest), builder.b.R0, C0 and N4, builder.a(), and adLoader.c.d(). The member names on these types stay short: AdSize.k, adSize.d, the nested AdRequest.a_2 and AdLoader.a_2, and callback methods like e, c, g and j. Renaming those would touch far more than this file, so I keep this step to type names. I could rename each field and local instead and leave the types opaque, but the type at the declaration is what tells a reader what a variable is. Type names are the better fix.

Some of these names clash. The file already imports com.facebook.ads.InterstitialAd for facebookInterstitial, so the Google interstitial has to be written fully qualified in the field, in the cast in j, and in the static load call. I do the same for AdView and AdSize, because the Facebook package probably has classes with those simple names and a fully qualified name avoids any doubt. The banner variable stays typed as the base class, BaseAdView, while the object built is the concrete AdView. That keeps the existing split between the declared and the created type.

Nothing in the control flow moves. The banner retry still fires only when id matches bannerFallbackId. The interstitial failure still clears interstitial before deciding whether to retry. The native failure still reads nativeAdLoader, which is assigned before the request goes out, and checks isLoading before retrying. The native options keep the same constructor arguments (4, false, -1, false, 1, null, false, 0). The cap of min(90, 15% of height) with a 50 dp floor on the banner height is unchanged.

The same opaque types are used elsewhere, so those files must switch in step or the build breaks. AppOpenManager uses the app-open ad, its load callback, the request and the full-screen callback. AdLoadCallback extends the full-screen callback. The five init listeners implement the init-complete interface. Start_Activity and Main_Activity call the MobileAds init with those listeners. I also still need to check that NativeAdLoadedListener matches what NativeAdLoadedListenerWrapper expects, since its declared interface probably names an opaque type too.

A test for this should confirm that behaviour is unchanged. The project has to compile with no leftover references to the old short names. A failed banner load with the fallback id should retry once with the bannerKey id. A failed interstitial load with interstitialGoogleId should retry once and then stop. A native failure while the loader still reports loading should not retry. The adaptive banner size for a known width and height should match what it produced before.